Two problems on the friend circle screen. When the device uses a language whose decimal separator is a comma, scrolling the header crashes or fails: the title bar fade value is built by formatting a number to text and parsing it back, and the parse fails on text like "0,50". Separately, the feedback author's portrait does not show its rounded corners: it appears as a plain centre-cropped square. The title bar should fade smoothly in every locale, and the portrait should be both centre-cropped and rounded.

In the app bar offset listener, the ratio of the absolute vertical offset to the total scroll range minus 68dp goes through a DecimalFormat built with the "0.00" pattern and then back through Float.parseFloat. The listener uses the resulting value as an alpha after clamping anything above 1.0 down to 1.0. DecimalFormat follows the default locale, so in locales that use a comma as the decimal separator it produces text that parseFloat rejects with a NumberFormatException. That exception is thrown from inside the layout callback, so it probably takes the screen down.

The formatting exists only to round to two decimals, so I plan to do the rounding in arithmetic instead: multiply by 100, Math.round, divide by 100.0f. This needs no locale handling and no string work. It also lets me remove the DecimalFormat local variable and its import. Another option is to pin DecimalFormat to Locale.US, but that keeps a string round trip for no benefit. One difference is that Math.round rounds halves upward, while DecimalFormat defaults to half-even. For an alpha step of 0.01 that difference cannot be seen. I will keep the existing clamp and update the comment so it no longer mentions DecimalFormat.

On the portrait, the code builds RequestOptions from bitmapTransform(roundedCorners), applies it, and then calls .centerCrop() on the request builder. In Glide, centerCrop() sets the transformation, and because it is called after apply, it replaces the rounded corners. That is why the portrait ends up square. To fix it, I will put CenterCrop and RoundedCorners into one MultiTransformation, in that order, so the image is cropped first and then rounded. I will pass that to bitmapTransform and move apply(options) so it comes after .centerCrop(), which makes it the last word. The standalone RequestOptions.centerCropTransform() call discards its result and has no effect; I will leave it alone. The radius stays at 4 pixels.

For testing, I would pin down the ratio maths: an offset of -198 with a 600px range and 204px for 68dp should give 0.50 under a comma-decimal default locale, without throwing, and values past the range should still clamp to 1.0. It is also worth checking the edge where the scroll range equals 68dp, because the divisor becomes zero there. For the portrait, a check by eye or a screenshot should confirm that the corners are rounded on top of the centre crop.